The home screen fragment has accumulated sloppy names that make it harder to read and maintain. Listener parameters are the generic arg0/arg1/arg3, several identifiers are misspelled ("Vieos", "postion"), a field is capitalised like a type, and one helper uses a Hungarian-style "m" prefix for a plain local. The banner click handler also builds a throwaway string copy of the position only to print it. I want these names cleaned up to normal Java conventions so the banner, goods and ad-grid code reads clearly. Behaviour must stay exactly the same: same navigation, same indicator dots, same log output.

Today the fragment wires several AdapterView listeners: a banner click listener, a banner selection listener that swaps indicator dots, a goods list click that opens GoodsDetailActivity, and an ad grid click that calls IntentUtil.goBannerDetail. All of them use generated-style parameter names (arg0, arg1, arg3). Nothing is functionally wrong, but the names hide meaning, and the misspellings "postion" and "moreVieos" invite new code to copy them or to type the correct spelling by mistake.

This is a readability problem rather than a bug. The plan is to give each parameter its conventional meaning: parent for the AdapterView, itemView for the clicked view, id for the long row id. I keep pos where it already reads well, and fix postion to position. The selection handler's inner loop counter i1 becomes j, which reads better next to the outer wrapped index i. The field Shops becomes shops, moreVieos becomes moreVideos, and the local mBean in loadNoBean becomes bean, since the m prefix suggests a member field.

In the banner click handler there is a string po built as postion + "" and used only in the System.out.println call. String concatenation of "position:" with an int gives identical text, so I drop po and concatenate position directly. The Log.d call and the goBannerDetail call keep their arguments, with only the variable name changed. I could also remove the println or the odd Log.d tag, but that changes observable output, so I leave both alone to keep this purely a rename.

The edge cases are all about not changing logic. The modulo wrapping, pos % listBanner.size() for clicks and position % listBanner.size() for selection, stays the same, as does the listBanner.size() != 1 guard and the null check on imageViews before setting the big dot. The loop still skips index i and resets every other dot to banner_poit_small. One thing I must be careful about with renaming parameters inside anonymous classes is shadowing. A parameter named id could hide an outer field or local called id, and position or parent could do the same. I still need to check the enclosing class and methods for such names before settling on them.

Field renames have wider reach than parameter renames. moreVieos is assigned in the view-binding code and used where homeVideos becomes visible, and both places change together. For Shops I still need to search the whole class for every reference, since only the declaration is in front of me. These are package-private fields, not private, so I should also check whether any other class in the same package reads HomeFragment.Shops or moreVieos. If something does, it must be updated too. The resource id R.id.more_videos is already spelled correctly and stays as it is.

Because no behaviour changes, the main check is that the project compiles with no leftover references to the old names. A test could pin down that tapping a banner at a position past the list size still opens the wrapped index, for example position 91 with 3 banners opening banner 1 as the comment describes. It could also check that selecting a banner enlarges exactly one dot while the rest stay small. A single-banner list should leave the dots untouched.